Parsing a serial type written as "[n]" gives back a type named after its storage width instead of its meaning, and nothing states that it prints back as "[n]". It should be a numeric serial type that keeps the long and writes itself in the same "[n]" form that `parse` reads, so values round-trip.

Today `SerialType.parse` returns `EmptyArrayLiteral` for null or "[]". For a string that starts with '[', ends with ']' and whose inside passes `isNumeric(..., 10)`, it builds a `LongSerialType` from `Long.parseLong`. Anything else throws an IOException inside the try, which the catch of Throwable then handles. I am renaming the result to a numeric type, which is a new class holding the long, exposing `getValue()` and printing `"[" + value + "]"` from `toString()`. That way the printed form is exactly what `parse` accepts. I am not just adding `toString` to `LongSerialType`, because the name should describe what the value means, not how wide it is. I also update the doc comment to name the new type.

Callers that check `instanceof LongSerialType` or construct it still need a look. So does the question of whether that class stays at all. One edge case: a digit string too large for a long probably passes `isNumeric` but makes `parseLong` throw, which lands in the same catch. A test should pin down that parse("[-42]") gives the numeric type with value -42 and prints "[-42]". It should also check that "[]" stays empty and that junk input still throws.